Activities across the app hold their lazily built view models in a home-grown lazy holder, `lazy.LazyValue`. The project already has Kotlin's standard library, which gives the same first-access-then-reuse behaviour. Keeping a private duplicate means more code to maintain and a second pattern to learn. VehicleNumberWizardActivity and the other activities should use the standard Kotlin lazy type so the codebase has one consistent idiom.

Today VehicleNumberWizardActivity builds its view model delegate in the constructor by wrapping a VehicleNumberWizardAction in a LazyValue. The model is created only on the first getViewModel access. I want the same semantics from kotlin.Lazy by creating the delegate through LazyKt.lazy with the same action object. The field type becomes Lazy. The scan launcher setup around it keeps its place in the constructor.

The default LazyKt.lazy is synchronized. That is harmless for activity fields touched on the main thread. It probably matches or exceeds what LazyValue did, but I should confirm that. The action passed in must be a Kotlin Function0, so I need to check that VehicleNumberWizardAction and the other providers implement it. The accessors that read the delegate probably call a getter and cast, so I have to check they now call getValue. This is a mechanical sweep over every activity importing lazy.LazyValue. A test should pin down that getViewModel returns the same instance on repeated calls and that the action is not invoked before first access.